The tests for the Mine screens let several real faults pass. A message row's time is never checked against the time the server reports, and it can come out wrong. The exam-booking date test only picks the first entry and expects today, so nobody checks that the booked date is the one the picker wheels show after the year is changed. The version check is only tried against an equal version, never an older one, which must not be downloaded. I want the tests to cover these cases so that these faults cannot come back without a failing test.

In the message-list part of the test, I only check the title of the first row, and then click it. MessageAdapter fills tv_msg_time by multiplying getCreatetime() by 1000 before formatting. If createtime is an int, that product probably overflows and gives a wrong date. The test never sees this. The bean already has getCreatetime_text from the server, so the clean check is that the row's tv_msg_time text equals it. The adapter fix to multiply by 1000L goes with this. TextView needs an import.

The exam-date check calls pick(exam.dateLayout, 0) and compares the result with today's date built from SimpleDateFormat. That only shows the default selection. It does not show that the app reads back what the wheels hold. Instead I open the sheet by clicking dateLayout and get the latest popup from the shadow application. I find R.id.picker_date, move the first PickerView (the year) to position 1, and build the expected string from the three wheels' selected items joined by "-". Then I press thomas_btn_ok and compare that string with dateText. Because the expected value comes from the wheels themselves, I don't have to guess how day counts or month bounds behave when the year changes. This way also avoids a date that depends on the clock. SimpleDateFormat and Date are no longer needed. I will keep the idle waits short but long enough for the popup to appear and close.

For the version screen, the test only covers "已是最新版本" against an equal version, then jumps to 1.0.2. I add a step that puts 0.9.0 on ExamServer, settles, and asserts that apk() still does not exist. The app compares version codes, and 0.9.0 is 90 against the app's 100. If the comparison is turned around or only checks for inequality, the test will now catch it. The meaning of setVersion's second argument is unclear from here. I pass 0, as the call later in the test passes 1 for 1.0.2. I also add a settle and an apk check right after the equal-version toast, so that each case stands on its own.

The other test files are changing at the same time, but this file only needs these three stronger checks.